The in-game elapsed-time clock rolls over to the next hour one minute early, so minute 59 is never shown and every hour is really 59 minutes long. The clock should count minutes 00 through 59, then carry into hours, with the minutes always displayed as two digits.

The tick logic carries seconds into minutes and then checks `minutes >= 59` to bump `hours` and reset minutes and seconds. That is an off-by-one: as soon as the minute counter reaches 59 it wraps, so the display jumps from 58 straight to the next hour. Changing the bound to `>= 60` makes the carry behave like the seconds carry and gives a true 60-minute hour.

In the formatting code, the minute padding currently decides on the numeric `minutes` and then rebuilds `s_minutes` from that number. I want the padding to depend on the string being padded. So I check `s_minutes.length() < 2` and prepend "0" to `s_minutes` itself. Then whatever `s_minutes` already holds keeps its value, and a one-character value comes out two characters wide. How `s_minutes` is first filled still needs a look. Hours and seconds keep their existing `< 10` checks.

A test should drive the timer to 59 minutes and check that it shows "59" with hours unchanged. One more minute should give hours incremented, minutes "00" and seconds "00". Single-digit minutes should render with a leading zero.